The method in NameTimeView that decides whether the time fits beside the name copies its inputs into extra locals (contentLength, timeLength, timeTotal) that only repeat name, time and tWidth. Remove this noise so the layout check is easier to read, and keep its behaviour exactly the same.

Right now the method copies name into contentLength, time into timeLength and tWidth into timeTotal. It then measures those copies with the 13dp Paint and compares timeTotal against the summed widths. None of the copies is reassigned or changed after it is made, so each is a pure alias. That is also why the comment about measuring the time with the same paint reads awkwardly. I can pass name and time straight to measureText and compare tWidth directly. tWidth is a var that is only reduced before the check, so its value at the comparison is exactly what timeTotal held.

I will keep the comparison as strict greater-than. The comment says an exact fit is not enough, so a time that exactly fills the remaining width must still move to timeDownTv. The width arithmetic and the hasImg deduction stay untouched, as do the visibility and text assignments. Nothing outside this method refers to these locals, so nothing else needs editing. A test only has to confirm the boundary is unchanged: the sum just under tWidth shows timeTv, and an equal sum shows timeDownTv.